The API service fields on ApiServices have names that do not match what they hold. For example, notice calls go through `reportApi` and ask-reply calls go through `noticeApi`. That makes call sites misleading and easy to wire up wrongly. Each call site should reach its endpoints through a field named for its real domain.

NoticeActivity marks all notices read with `ApiServices.reportApi.markAllNoticesRead` and pages through notices with `reportApi.listNotices`, 20 per page. Meanwhile, the name `noticeApi` is used elsewhere for reply and fetch-rule endpoints such as `fetchReplies`, `listReplies` and `reportAsk`. The names are shuffled across ApiServices. Reading any screen's network code tells you nothing about which interface it really hits, and this probably reaches beyond the notice field to pay/forum, order/user, feed/im and others.

I am renaming the fields so each one matches its endpoints. In this activity, `reportApi` becomes `noticeApi`. The old `noticeApi` users move to `ohReplyApi` in the same change, because otherwise the two names collide. Aliasing would leave the confusion in place, so I am not doing that. Call arguments and callbacks stay exactly as they are. Every reference to the renamed fields in the project still needs checking so nothing resolves to the wrong service. A test should check that the notice list and mark-all-read still reach the same endpoints with the same token and page size.